Several database actions in MainActivity2 fail as soon as they run. Each one runs a single-condition DELETE or SELECT that filters on one name, but hands the database two values for it. The statement has only one slot, so the extra value makes the call fail instead of doing its work. As a result the matching rows are never deleted and the reads never complete. Every such call should pass exactly the one name its condition asks for, so these actions run cleanly. The same mistake appears in the other activities and should be fixed there too.

In MainActivity2, every block I'm looking at follows one pattern. It builds a helper, opens it with getWritableDatabase, and inside a try calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The finally closes the database and then the helper. The statement has a single placeholder, but each call passes a two-element String array. The first element looks like the intended name. The second has no placeholder to bind to.

That mismatch is the cause. When Android prepares a statement and binds its arguments, it checks the argument count against the parameter count and throws an IllegalArgumentException if there are more arguments than parameters. So each of these execSQL calls throws before the statement runs. The deletes never remove anything and the selects never execute. The finally still closes the database and helper, so nothing is leaked, but the exception escapes the try to whatever called the block. The fix is the same everywhere: pass only the first element, so the array holds one value for one placeholder.

I considered going the other way and adding a second placeholder, such as "name IN (?, ?)" or an OR, to use both strings. Nothing in the code says the second value was meant as a second match. The condition is written for one name, and one of the comments in MenuActivity describes the delete as removing every row "whose name matches", in the singular. Widening the WHERE clause would quietly change what each action deletes or reads, based on a guess. Trimming the array keeps the behaviour the SQL text already describes. I'm also not touching the table names, the try/finally shape, the order of the close calls, or whether a SELECT belongs in execSQL at all. Those are separate questions and stay as they are here.

There are edge cases to keep in mind. After the fix, a delete whose name matches no rows is simply a no-op, which is fine. A name that matches several rows removes all of them, as the MenuActivity comment notes. The table still has to exist: if a block's onCreate doesn't create the table being targeted, execSQL will still throw, now for a different reason. That is worth a quick check per block, but it isn't what I'm changing. The second strings just go away. Nothing else in these blocks refers to them, so removing them has no knock-on effect within the file.

The same two-value pattern appears in MainActivity and MenuActivity, in DELETE and SELECT calls alike, and I'm fixing those the same way. Other files in the project probably share it as well. I'll search the whole project for execSQL calls with an inline String array and compare each array's length with the number of placeholders in its statement, rather than trusting that I've found them all by eye.

A test should exercise each affected action against a database containing a row whose name equals the first string, a row whose name equals the dropped second string, and an unrelated row. For the deletes it should assert that no exception is thrown, that the first-name row is gone, and that the other two rows remain. That last check confirms the second value never took part in the filter. For the selects, the useful assertion is simply that execSQL now returns without throwing. A small regression check that each execSQL's argument count matches its placeholder count would also catch this mistake if it appears again.